The JSON helper that plain-serializes objects with a default Gson has an unclear numbered name, `toJson2`. There seems to be no other variant it needs setting apart from. Callers that cache lines, line groups, VIP categories, authority info and coupon lists use it throughout the app. Give it the obvious name, `toJson`, so readers don't go looking for a first version. Stored output must not change.

Right now JsonUtils.toJson2 builds a fresh Gson and returns gson.toJson(object), with no exclusion strategy. Its sibling toJsonWithoutIdFields drops fields whose name contains the lower-case substring "id". The "2" suffix suggests a second, different toJson, which it doesn't seem to have. I'll rename it to toJson while leaving its body alone, so every string written to preferences and intent extras stays byte-for-byte the same. Cached values like "managered_line_china", "line_group_other" and "vip_goods_category_info" will then still parse the way they do now. Adding a forwarding alias is the other option, but then two names would do the same thing, and the point is one clear name.

Every caller has to move together, or the build breaks. That covers the line and group caching here in VpnLineManager, UserSession, AccountUtil, PropertyFormatter, Utils.saveSelectedLine, the order and VIP activities, and the coupon picker. Before the rename I'll check that JsonUtils has no existing toJson(Object) overload to clash with. While in JsonUtils I'll also inline a couple of temporaries that are only returned. A test should pin that toJson of a VpnLine list round-trips through the existing parse helpers, unchanged.